The reward-process ad callback is hard to read and maintain. Its step listeners carry unclear, compiler-style class names that say nothing about which button they serve. The activity parameter is called `staw`, the prefs-prefix field and the failure-message parameter have cryptic names, the binding gets an extra cast, and the countdown length is a bare literal repeated in two steps. The code should read plainly: listeners named for what they do, meaningful parameter names, and one shared countdown value owned by the activity. The anchor, fishing, finish and vip flows must behave exactly as they do today.

`RewardAdCallback` drives the guide flow. `showMainFunction` hides the ad layout, bumps the step stored on `RewardProcessActivity` through `getStep` and `setStep`, and then branches. Step 2 enters the anchor step, resets and redraws the stage, shows the anchor layout, wires both anchor buttons, sets `countdown` to 3, posts `countdownTask` after 1000 ms and saves a flag. Step 3 does the same for the fishing layout and stores a long one year ahead. Step 4 calls `finishStage`. Step 5 shows the vip layout, wires its buttons and stores the start of tomorrow plus the current time. All of that logic is sound. The trouble is the names.

The listeners are constructed as `RewardProcessActivity$showAnchor$1`, `$showAnchor$2` and so on. In Kotlin those names need backtick imports, and you can't tell which one is "next" and which is "close" without opening each class. The companion function's parameter is `staw`, which means nothing. The binding is cast to `ActivityRewardProcessBinding` even though `activity.binding` is probably already typed that way, so the cast and its import can go. The constructor field `prefs_fix` and the `msg` parameter of `onAdFailed` are further small obstacles. The `msg` rename also keeps this file in line with `SceneAdManager`, which is moving to `message` at the same time.

I'm renaming the listener classes themselves rather than wrapping them or adding Kotlin typealiases. An alias would keep the `$` names alive in the Java sources and add an indirection. The new names follow each class's doc comment: the anchor and fishing first buttons go "on to the next step", the vip first button means "the vip is taken", and the close buttons end the process. So I get `AnchorNextClickListener`, `AnchorCloseClickListener`, `FishingNextClickListener`, `FishingCloseClickListener`, `VipTakenClickListener` and `VipCloseClickListener`. While moving the files I need to make sure each new name lands on the class whose behaviour matches the step where it is wired. I won't go just by the old file name, and the doc comments should end up describing the step the class is really used for. The old imports get replaced with the new plain ones.

For the countdown, the activity already has `COUNTDOWN_SECONDS = 3`, but it is private, which is presumably why the callback repeats the literal. I'll drop `private` and reference `RewardProcessActivity.COUNTDOWN_SECONDS` in both the anchor and fishing branches, so the two steps can't drift apart. Alongside that, `PREFS_FIX` becomes `PREFS_PREFIX` in the activity, and the callback's constructor parameter becomes `prefsPrefix`. The call in `onCreate` changes to pass the renamed constant. The parameter is positional, so callers aren't affected by its name, but I should search for any other construction sites. I'll also inline the temporary `timeInMillis` in the vip branch into the `Prefs.putLong` call, since it is used only once.

None of this should change behaviour. The countdown stays 3 and the delay stays 1000 ms. The one-year offset `31536000000L` is untouched. The calendar still truncates to midnight and adds one day, and the same `Prefs` keys receive the same values. The only risk is wiring a listener to the wrong button during the rename, or missing a reference to the old class names elsewhere, such as Java callers, proguard rules or reflection. I still need to search the project for that.

A test should drive `showMainFunction` through steps 2, 3, 4 and 5. It should check that each layout is shown and that each first and second button gets the expected listener type. It should check that `countdown` equals `COUNTDOWN_SECONDS` after the anchor and fishing steps and that step 4 calls `finishStage`. Finally, the stored next-day timestamp should still be local midnight of the following day.